The constellation screen sets up its header carousel through single-letter methods on CarouselLayoutManager and a page listener typed as ViewPagerLayoutManager.a_2. Nobody can tell from those names what the code configures. The layout manager API should expose descriptive setter and listener names, and this fragment should use them, so the carousel setup reads clearly and is safe to maintain.

Right now ConstellationFragment configures carouselLayoutManager with b(true), g(dp2px(46)), c(0.7f), d(1.0f), f(7) and a(pageListener). It declares pageListener as an anonymous ViewPagerLayoutManager.a_2 whose onPageSelected logs the position and drives the banner texts and date loading. From the arguments I read these as: keep the center item on top, item spacing, minimum scale, center scale, maximum visible item count, and the page-change callback. The layout manager classes are being given matching names: setCenterOnTop, setItemSpace, setMinScale, setCenterScale, setMaxVisibleCount, setOnPageChangeListener, and an OnPageChangeListener interface. This fragment has to switch to those names or it won't compile.

This is purely a rename at the call site. Every value passed stays exactly the same, and so does the order of the calls and the onPageSelected body. I need to check that each old letter maps to the setter I think it does. Swapping c and d, for example, would silently change how the carousel scales its items. I also need to find other callers of CarouselLayoutManager and ViewPagerLayoutManager in the project and update them too. A check worth doing is that the carousel still shows the same spacing, scaling and visible count, and that selecting a page still fires onPageSelected with the right position.